The lottery result screen for top-up-and-win campaigns no longer fits the rest of the campaign feature. It still reads campaign details through an old view-model accessor and type, and it binds to an old layout and field names. Once a campaign's lottery has been held, a user who opens the campaign's details and taps the result card should land on this screen. There they should see the lottery's title and description, plus the "more info" text that opens the lottery info link.

Right now the fragment inflates LottieStatusBinding. It reads the campaign through viewModel.getCampaignDetails().value, casts that straight to TopUpWinCampaignDetails, and takes lotteryResult from it. It also puts the highlighted "more info" HTML on binding.tvMoreInfo. The view model now exposes campaignDetails as a property, like the other campaign screens that read infoSummary and campaignHistoryLive. For a top-up-and-win campaign it holds the whole response, GetTopUpWinCampaignDetailsResponse, with the details nested inside. So the old cast targets the wrong shape. The status layout this screen should use is LottieStatusBinding9, which has statusText, titleText and subtitleText, and has no tvMoreInfo.

I'll cast to the response type and read its details. Details can be null, so lotteryResult becomes a safe call, and the existing lotteryResult?.apply block already skips binding when there's no result. The hard cast still throws for any other type or a null value. I'm keeping it and rewording the comment: the details screen only opens this one for top-up-and-win campaigns, so a silent fallback would only hide a navigation mistake. The more-info HTML and its debounced click, which opens R.string.lottery_more_info_link, move to subtitleText unchanged. I also bring in findNavController for the fragment's navigation.

A Robolectric test should cover the whole path. The fake server serves a TOP_UP_WIN campaign whose lottery date has passed and which has a lotteryResult. The test starts on the campaign list, navigates to the campaign screen, taps its title, checks that the details screen shows the description title, taps the details card, and awaits CampaignLotteryResultFragment. It then asserts that statusText shows the result title, "You won", and that titleText shows "A prize".